The shared runnable classes that our code hands to executors have opaque names like e_2 and y_2. These names say nothing about what they run. Wherever AdFetchCallback and other call sites dispatch work, readers cannot follow the flow. The classes should carry descriptive names, with unchanged behaviour, to make maintenance easier.

AdFetchCallback currently imports com.applovin.impl.sdk.nativeAd.e_2. After marking the ad as fetched through AdLoaderTask.onFetched, it posts e_2(28, provider, sggAd) to the UI thread. The same class is constructed with other integer selectors elsewhere: 25 in AboutActivity and 26 in SamsungAccountManager. So it is probably a multiplexing runnable that picks its action from the first argument. Nothing about e_2 tells a reader that. I am renaming the class to ResultRunnables and not splitting it into per-case runnables. That keeps every selector and argument order exactly as it is, which keeps the change mechanical and low-risk.

The rename has to reach every reference, not just this file. That includes the sibling renames going in at the same time: y_2 becomes AppRunnables, a_2 becomes TargetRunnables, and n80 becomes SettingsRowViews. I need to search the whole project for leftovers, including fully qualified uses. For AboutActivity's cancel(new TargetRunnables(this, 20)), I should still check that equality-based cancellation holds. A test should pin that the fetch callback still dispatches selector 28 with the same provider and ad on the UI thread.